MemberProgressView still inflates its layout through the LayoutRes2 holder and imports PriceFormatHelper and ThemeManager from old packages. Other views are moving to the app's generated resource class, so this view should follow. That keeps one way of referencing layouts and lets the old holder be retired.

Right now the MemberProgressView constructor inflates LayoutRes2.member_progress_layout into itself. It then looks up the progress bar layout through ViewIds and sets its background from DrawableIds. Across the codebase, PxSortActionProvider, ProductTabLayout, PromotionDetailHeader and SingleBannerViewHolder are all moving layout inflation to com.torlanix.R. This view needs the same treatment, or it keeps a dependency on LayoutRes2. I'll switch the inflate call to R.layout.member_progress_layout. I'll also repoint the imports to price.PriceFormatHelper and theme.ThemeManager, which is where those classes are now imported from; ThemeManager already comes from theme in the other views.

I'm keeping the change narrow. ViewIds, DrawableIds and StringResourceIds stay as they are, even though PromotionDetailHeader also moved its ids and strings onto R. FormattedAmount still imports from priceformat. That will need a look, because it may have to move alongside PriceFormatHelper. Resource names must match exactly between the two classes. A test should inflate the view and check that brivanor_progressbar_layout resolves and gets its background.